Screens built on the base content and state classes cannot represent "no data". The data type must be non-null, so a screen can never be told that its content is gone, for example after the no-data scene. A view model whose data is pushed in from outside still has to return a loading job. Screens should be able to receive and clear null data, and such view models should not need a job.

Today BaseStateViewModel and BaseDataState bound DATA to Any, and BaseContentFragment declares onDataChanged(data: DATA) as non-null. subscribeData must return a Job. The LiveData holding the content can still hold null, so the contract is stricter than what actually flows through it. I want to drop the Any bound on both classes so DATA itself can be nullable. I also want onDataChanged to take DATA? explicitly, so every screen has to handle null. A wrapper type for "no data" would add weight to every subclass, which is why I prefer plain nullability. subscribeData becomes Job? for view models that load nothing themselves. The code that stores or cancels that job still needs a look so it tolerates null.

While I'm in BaseContentFragment, I'll reach the view model through the base fragment's getViewModel() method instead of a property. I'll also use ContainerView's getContentView, getErrorView and getLoaderView accessors. The ScrolledErrorView and ScrolledLoaderView casts stay as they are. Every onDataChanged override has to change signature. In BaseRecyclerFragment, null goes to submitList and clears the list. Tests should pin that down, and also that reloading with a null job does not crash.